WebViewManager builds its browser and external-app intents from the raw string "android.intent.action.VIEW", and the clipboard code checks for API level 11 as a bare number. These literals are easy to mistype and hard to read. They should use the platform's named constants, with behaviour left unchanged.

In launchBrowserWithPost and openInExternalApp, the Intent is constructed from the literal action string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact value, so swapping it in changes nothing at runtime. It does let the compiler catch a typo, and it makes the intent's purpose obvious to a reader. The same idea applies in ClipboardCopyTask, where SDK_INT < 11 becomes Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison's boundary stays exactly where it was, and the nearby comment about API 11 still matches.

I'm keeping this to a constant substitution. I'm not reworking how builtUri is assembled from post_str, and I'm not touching the resolve check in openInExternalApp. Other places in the project may also use raw action strings or SDK numbers; those probably deserve a look, but they can be separate work. No new test is needed beyond confirming the build still compiles and that both methods still open a VIEW intent as they did before.